On the book detail screen, the recommended-books section always fetches `book_type/<sex>/<type_id>/1.txt`, but its cache read and write are keyed by the current `Page`. As a result, the cached first page is often missed or stored under the wrong key, causing needless reloads. Also, the screen's banner and native ads are not released when the screen closes, which can leak resources.

The recommend block builds `recomendUrl` with a hard-coded `1.txt`, so it always fetches the first page. The cache lookup through `CacheManager.getBookClassifyData` uses `sex + "_" + data_type + "_" + Page`, and the same key goes to `mPresenter.getRecommendBookList`. Once `Page` holds anything other than 1, the key no longer matches what was fetched. That means a cache miss, plus first-page data stored under the wrong page slot. I could make the URL follow `Page` instead, but this section is meant to show one fixed recommendation list. The simpler fix is to use the `_1` suffix for both the read and the write. It probably also lines up with the key the classify screens use for page 1, so the two can share cached data. Whether that key format matches elsewhere still needs a look.

For teardown, `onDestroy` only detaches the presenter and unregisters the activity. I'll destroy `bannerView` and `mTTAd`, each behind a null check, since either ad may never have loaded. A test should confirm the cache key is `_1` whatever `Page` is, and that destroying the screen before any ad loads does not crash.